In the Robolectric suite, a tap made in one test can silently swallow the taps of the next. ButterKnife's @OnClick ignores every click until its own posted reset has run. The app also drops any tap within a second of the previous one. Both guards hold static state, so later tests see clicks do nothing. Tests need a reliable way to click that always goes through, plus a way to clear that state before a test starts.

Today the helper file offers activity navigation and text helpers, but clicking is left to each test calling performClick. Two static guards stand in the way. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a click turns off until a main-looper post turns it back on. AppUtils.isFastDoubleClick keeps a static lastClickTime and rejects a tap within a second of it. Since both are static, they survive from one test to the next in the same JVM. A tap in an earlier test, or a second tap in the same frame, is then dropped without any error.

Idling the looper after each click, as the account tests do in their own click helper, clears ButterKnife's flag. It does nothing for the one-second window, and it cannot undo state left over from a test that ran before. So I reset both fields by reflection: set "enabled" back to true and lastClickTime to 0. I wrap any ReflectiveOperationException in an AssertionError so that a renamed field fails loudly rather than silently. I expose the reset on its own so a base class can call it in @Before; the order tests will do that. A test should show that two quick clicks in a row both reach their handlers.